The local names in the lock settings screen make the code hard to follow. The end-ringtone label is held in a variable named as if it were the start one. The unlock counters use snake_case names that do not say which is the allowed count and which is the used count. The shake option lists are called `scount` and `ecount`, and a couple of one-use aliases (`iv_bg`, `ddd`) add nothing. I'd like clear, consistent names so the next person editing these settings doesn't misread them. Nothing the user sees or any stored value should change.

In `LockSettingActivity` the setup code reads several preferences and keeps them in locals. Button listeners then capture those locals. Some of the names work against the reader. `tvEndStart` holds `tv_end_ringtone` and is used only for the end-ringtone label, but the name suggests the start ringtone. `count_unlock` is the configured unlock limit and `count_have_unlock` is the used count for the current month. They differ by one word and don't follow Kotlin's camelCase. `scount` and `ecount` are not counts at all; they are the label lists for the lock and unlock vibration pickers. `iv_bg` is a second handle on `iv_background`, and `ddd` is a boolean read once and assigned once.

This is purely a naming problem. Every value, preference key and control-flow path should stay as it is. I'll rename `count_unlock` to `unlockCount`, `count_have_unlock` to `usedUnlockCount`, `tvEndStart` to `tvVoiceEnd` to match the `voiceEnd` index next to it, and `scount`/`ecount` to `startShakeItems`/`endShakeItems` to match `tv_start_shake` and `tv_end_shake`. I'll drop the two aliases rather than rename them. `iv_background` is already a readable view reference, and the `ddd` read can go straight into `switch_daoshuri.isChecked`. The preference keys stay untouched. Their form is unclear, but they name data already on devices, so renaming them would lose saved settings.

The risky part is the closures. `unlockCount` is a `var` that `onNumberSelected` reassigns, so the next `setCurrentValue` presets the last pick. Both the read and the write have to move to the new name, or the rename breaks that behavior or doesn't compile. The same applies to `tvVoiceEnd` inside the ringtone list callback and to the shake lists passed to `listItems`. For the background, the image-selected listener now loads into `iv_background` directly instead of the captured alias. That should be the same view, since the alias was just a copy of that reference taken during setup. I'll still check that nothing reassigns or inflates `iv_background` again later.

The inline `ddd` read has an ordering requirement. The comment there says the initial visibility of `btn_daoshuri_name` and `btn_daoshuri_date` is set by hand because the change listener is attached afterwards. Inlining keeps the assignment at the same point, before the listener, so that stays true. I'll keep `startShakeItems` and `endShakeItems` declared the same way as before and keep list order and contents identical. The comments there rely on the index equalling the seconds, stored as index times 1000 and read back by dividing by 1000.

Nothing outside this file refers to these locals, so I expect no other edits. `maxUnlockCount` and the text built for `tv_max_unlock_used` and `tv_max_unlock_count` keep their current wording; only the variable names inside those expressions change. I'll also scan the parts of `onCreate` I'm not editing for any leftover use of the old names. The compiler will flag any I miss.

A test should pin down that behavior is identical. The background loads the saved URL and updates after a pick. The switch starts in the stored state with the two buttons shown or hidden to match. The unlock-count label shows the stored value with 3 as the default, the used count comes from the year-month key, and reopening the picker after a selection presets the new value. The end-ringtone label shows the stored index's name and updates after a choice. Choosing a shake option still writes the same milliseconds under the same key, and the label rebuilds correctly.